Several private helpers in the Wi-Fi setup and settings screens have names ending in stray numeric suffixes, such as recordWifiSetFailReason2, updateSettingUi6 and updateDeviceName12. The suffixes carry no meaning, make the code harder to read and search, and drift from the names used in log messages and comments. The helpers should have plain descriptive names, with behaviour unchanged.

In WifiChooseAc, the private method recordWifiSetFailReason2 logs "recordWifiSetFailReason()" and is called from the timeout path and from the error handler that builds a code out of sku, from type, rssi and code. The numeric suffix is unclear and does not match its own log text. The same pattern appears in the SettingAc classes: updateSetting2/3, updateSettingUi6/8, updateDeviceName12/13, clearData2 and checkUpdate2. One doc comment even points at updateSettingUi8. I want the plain names. Since each is private, renaming it only affects call sites in its own class. Before renaming, I still need to check that no class has a clashing private method or an inherited method from AbsBleWifiChooseAc or AbsTHBleSettingAc with the same signature. A clash would stop the class from compiling.

Every call site has to be renamed along with its declaration, and comments that name the old identifiers need updating too. Logic, error-code formats and the order of calls in infoOver stay as they are. There is no new behaviour to test. A compile and the existing flows cover it: setup failure still records and shows the hint dialog, and settings refresh after info loads.